Chat UI message codes are passed around as bare integers such as 30090, 30102 and 30089 in the adapter, widgets, activities and the talk manager. Readers cannot tell what a code means, and a typo would go unnoticed. Every sender and handler should refer to each code by a clear, shared name.

In MsgListAdapter, when the bound row's msgSerialNum equals MsgListActivity.tipMsgSerialNum, the adapter calls mUiHandler.sendEmptyMessage(30090). The only hint about what 30090 means comes from the handler that receives it. The same thing happens elsewhere: EmojiEditText and ResizeLayout send 30102, the activities and fragments switch on 30089 and 30140, and TalkManager sends codes from 30085 to 30140. Since the senders and receivers live in different files and share nothing, they can drift apart without any warning.

I am using the shared TalkUiMessage holder from the message manager package, plus PersonalUiMessage for 70014. I am not adding a local constant in each class, because that would duplicate the values and still let them diverge. Here 30090 becomes TalkUiMessage.HIDDEN_TIP_NEWMSG, which matches what the receiver does with it. The numeric value has to stay 30090, or the existing handler cases stop matching. A test should check that showing the tipped row still hides the new-message tip.